The video player screens sit on the live-room view and presenter (LiveView, LivePlayerPresenter), even though they play recorded video. They should use the video player contract instead, so live-room changes stop leaking into playback screens and each screen states what it actually depends on.

TencentPlayerActivity implements LiveView, and its lazy getRequestPresenter builds a LivePlayerPresenter and casts the stored presenter to it. The activity is a video player, so this ties it to the live-room contract. NormalHPlayerActivity has the same coupling through its generic parameter. The plan is to make this activity implement VideoPlayerView and to have getRequestPresenter create and return a VideoPlayerPresenter. The lazy create-and-cast pattern stays as it is. I could instead move to a generic parameter plus createPresenter, which is what NormalHPlayerActivity does. That is a larger change, though, and this class extends the raw BaseMVPActivity.

The cast is checked at runtime. If anything sets presenter to another type before this getter runs, the result is a ClassCastException at runtime. Every LiveView callback this activity overrides has to exist on VideoPlayerView, or it will not compile. Any calls that are specific to LivePlayerPresenter probably need a look. A test should confirm that getRequestPresenter returns the same VideoPlayerPresenter instance on repeated calls.